Some float arithmetic carries casts that do nothing, such as casting a value that is already a float, or casting a return expression to float. These add noise and trigger redundant-cast warnings. The code should read cleanly, with the same results and font sizes as today.

In the font sizing method of `Fonts`, each width band returns its base number plus `defSize`, wrapped in an explicit `(float)`. Below 320 dp the base is 14, from 320 to below 480 it is 18, from 480 to below 700 it is 22, and otherwise 26. The method probably already returns float. If so, the cast adds nothing: a float sum needs no conversion, and an int sum widens on its own. I'll drop the casts and keep the band bounds and comparisons exactly as they are. I still need to check the declared types of `defSize` and the return value. If `defSize` were a double, removing the cast would stop the code from compiling, so that must be ruled out first.

In `Utility`, `ratio` is declared float, so `(float) ratio` is redundant in both image-scaling branches. I'll keep the cast on the integer dimension, though the math would stay float without it because `ratio` is float. A test should confirm that each width band still returns the same size and that the scaled dimensions are unchanged.